The field that holds the NotificationManagerCompat in MusicPlayerService is named `helper`, which says nothing about what it is. Anyone reading the pause, play, foreground-start or onDestroy paths has to scroll back to the declaration to learn that `helper.notify(24, ...)` and `helper.cancel(24)` post and cancel the media notification. The field should carry a name that states its role, so the notification update and cleanup code reads plainly. Behaviour must not change: the same notification id and the same calls, in the same order.

The service keeps a public field `helper` of type NotificationManagerCompat. It is set from `NotificationManagerCompat.from(context)` in the same block that first builds `notiRemoteView` and the `builder`. The pause and play paths then call `helper.notify(24, builder.build())` after swapping the play/pause icon. onDestroy calls `helper.cancel(24)` behind a null check. A comment next to `startForeground(24, ...)` also names `helper.notify(24, ...)` to explain why the id must match. The name `helper` is generic and hides that this object is what posts and removes the player notification. That is the only problem here, so this is a pure rename to `notificationManager`, the usual name for this type.

I'm renaming the field instead of wrapping it in an accessor or pulling the notify/cancel calls into a small method. Either of those would be reasonable later, but they would change structure rather than just clarity. Every use has to move together: the declaration, the assignment, both notify calls, the null check and cancel in onDestroy, and the comment that mentions it, so the comment keeps pointing at real code. The id 24 and the channel "2" stay as they are. The null guard in onDestroy still matters, because the field is only set inside the `notiRemoteView == null` branch and the service could be destroyed before that runs.

The field is public, so other classes may reach it as `helper`. Those call sites probably live elsewhere in the project and still need a look; they have to be renamed as well or the build breaks. For tests, I'd check that pausing and resuming still update the notification with id 24 and that destroying the service cancels it, including when it is destroyed before setup created the manager.